The agenda area has no filter dialog. The deferred composable for the filter (kind 1) has nothing to render, so users cannot review or confirm the date range, pipeline stage, search text and source they are filtering by. The dialog should be titled "Filter" and show whichever of those values are set. "Terapkan" applies them and "Batal" or dismissing closes it. Without it, the agenda list cannot be narrowed.

The agenda section of ComposeScreens is empty, and deferred composable kind 1 expects a FilterDialog taking from and to as nullable millis, a TahapPipeline stage, text and source, plus onDismiss, onApply, composer and changed. I'll build it on composestub.Material.overlay with "Dialog", the same way the other picker dialogs in this batch do, so dismissing outside runs onDismiss. The body is a bold "Filter" title, then a range line only when at least one bound is set. A missing bound is shown as an ellipsis and the two sides are joined with an en dash. Dates use "dd MMM yyyy" in the id-ID locale, matching the policy cards. The stage, text and source each get their own line, but only when their string form is non-empty.

For the buttons I'll reuse AppUtils.DualButtonRow and not hand-roll two buttons. The doc says its second button is "Batal" bound to onDismiss, which I should confirm in DualButtonRow. "Terapkan" casts onApply to Function5 and passes through the values it received unchanged, since the dialog itself edits nothing. A test should check several things: nothing but the title shows when every value is null, a one-sided range renders the ellipsis, an empty text is skipped, and apply forwards all five values in order.